The debug screen's base-URL card works on a host field whose type and accessors are unclear (xp3, c()). It also cannot keep the caret or selection while the user edits the URL. The field should keep its full editing value, and existing callers that set plain text should keep working.

Right now HostInputState stores only a String `text`, checked by isValid() through toHttpUrlOrNull(). The base-URL card in ComposableLambdaHolder kind 10 reads a TextFieldValue from its settings object through c(). The new host dropdown field (l42.b) takes and emits a TextFieldValue, and its change handler h42 writes that back into the state. A plain String cannot carry selection, so every edit would reset the cursor. I'll make the stored state a `value` of type TextFieldValue. Kind 10 then reads getValue() and is constructed with a HostInputState.

I'm not swapping `text` out entirely. I'm keeping it as a derived property: the getter returns value.text, and the setter replaces the whole value with a fresh TextFieldValue. Callers that assign plain text probably still exist, and isValid() can stay as it is. Setting text does drop the selection, which is fine for programmatic resets. A test should check three things: setting `value` keeps the selection, `text` reflects it, and isValid() still accepts http(s) URLs and rejects anything else.